Searching feeds from the Explore screen and acting on a result is broken end to end. Result rows don't reliably show the site, icon or subscribed state. Subscribing from a result's preview doesn't file the feed under the default category, so it can fail to show up in the main drawer. A search followed by preview, subscribe, then a second preview should work as a user expects: rows show their websites, each preview lists its own feed's entries, and a subscribed feed lands in the default category with its entries stored and appears in the drawer.

Today the search worker fills each result with `website`, `feedId`, `locale` and `subscribed`, and its first loop also sets `visualUrl`. The search adapters read a different set of fields. The image comes from `imageUrl` even though the worker sets `iconUrl`. Subscribed state comes from `subscriptionState` while the worker writes `subscribed`. The diff callback matches rows on `label` and compares `updatedAt`, but the worker sets neither and stamps `timestamp` instead. So icons fall back to the placeholder and the subscribed tick never appears. Worse, every row has a null `label`, and null labels compare equal, so the differ treats all results as the same item. That can make the list rebind the wrong data, and it may be why a second preview can look stale.

The underlying cause is that `BaseMedia` carries several names for one concept: `existing`, `subscriptionState` and `subscribed`; `thumbUrl` and `thumbnail`; `feedId` and `feedUrl`; `topicId` and `locale`; `visualUrl`. Writers and readers each picked different ones. I could make the worker set both names of every pair. That just keeps the drift alive. I'd rather pick one field per concept and delete the duplicates, so that any stale reference fails to compile. The names I settle on are `webUrl`, `iconUrl`, `isExisting`, `feedUrl`, `localeId` and `coverUrl`, with `id` as the identity in `areItemsTheSame` and `timestamp` in `areContentsTheSame`. Both `SubscriptionAdapter` and `FeedAdapter` need the same edits, as does the worker's second loop that builds items from stored metadata. Removing the fields from `BaseMedia` means I must sweep every other reader of them across the project before it builds.

The category problem sits in `MultiHolder.getEntry(int)`. It looks the value up with `getById`, but the callers on the subscribe path probably pass -1000000, which marks the default category by its order rather than by its row id. A lookup by id therefore misses. I'll switch it to a lookup by order through the source DAO. That DAO needs a `getCategoryByOrder` query if it doesn't have one, and I'll document that the method can return null. I still need to check every caller of `getEntry` to confirm none of them really means a row id.

There are some edge cases to keep straight. Result ids carry a `feed/` prefix while the stored feed is keyed by the bare URL, so the subscribe path has to strip that prefix before saving. The website host parse already tolerates a bad URL through its try block. With `id` as the key, two results sharing a null id would still collapse into one, but the worker always sets `id`, so that shouldn't happen in practice.

For the test, I'll extend `ExploreScreensTest` so the mock server answers the search query with two results that have websites. It also serves a small RSS body with two items for each of the two feed paths, named after the feed so each preview's entries can be told apart. The test runs the search, waits for two results, and checks that a website host is visible. It then opens the first preview, waits until it lists two entries and the first entry's title belongs to that feed, and checks that the feed was requested. After that it subscribes and asserts the following:

- the feed exists by its bare URL;
- its category's `size` field holds -1000000 (that field name is unclear to me, but it is where the order ends up);
- two posts are cached;
- a fresh main activity's drawer, with all groups expanded, shows the feed title.

Finally it dismisses that dialog, previews the second result, and checks that the second feed was fetched and that its own first post is listed. Telling which row holds which title needs care, because result order isn't guaranteed.